Three user-visible bugs need fixing. First, after the app restarts, the track menu does not recognize a video favorited in an earlier run. It shows the plain star and does not offer to remove the video from its playlist. Second, when the file info dialog cannot read a video's metadata, it falls back to a short form. That short form reports a wrong size, seemingly the size of the whole storage volume rather than the file. Third, recycled list and grid rows can briefly show the previous video's cover. All three should behave correctly.

The track menu decides whether a video is a favorite from the application's in-memory entry cache. That cache is filled only when TrackStore.addFavorite runs during the current process. The favorites themselves persist in the content provider. After a restart the cache is empty, so PlayerMenuActivity shows the unselected star and does not treat the video as removable. I plan to rebuild the cache in MaxVideoPlayerApplication.onCreate by clearing it and then querying MyContentProvider.favoriteUri for track_id and type, calling putEntry for each row. Doing this at startup keeps every caller of the cache consistent. Looking up the provider from each menu would be the alternative, but it would not keep the other callers in step. I should confirm that putEntry takes the same (track id, type) pair that addFavorite stores.

In the info fallback, the catch block computes the size with file.getTotalSpace(), which is the partition's capacity. It should use file.length(). The current test for this path deletes the file to force the failure, and that hid the bug, because neither value would be checked against a real file. The test should instead make ShadowMediaMetadataRetriever throw IllegalArgumentException for that data source. The file stays on disk, and the test can then assert "Size: 2.0 KB" alongside the full path and the absence of Width. I'll rename the test so it says the metadata, not the file, can't be read.

The adapters, VideoCursorAdapter, DraggableCursorAdapter and TrackArrayAdapter, hand a recycled ImageView straight to imageLoader.loadCover. When the next video has no cover, the old bitmap stays visible. Clearing the view with setImageBitmap(null) before loading fixes this. The PlayerTest case should reuse row 0's view for a second video and assert that the drawable's bitmap is null.

For the restart test, I'll save a favorite, clear the cache, call app.onCreate() again, and open the menu. It should check for favourite_video_selected and that tapping linfav brings up the "Remove from the playlist the video A ?" prompt. Clearing the cache before reloading matters because onCreate could run more than once in tests.